The settings screens and dialogs that draw text call a helper whose name, QF0, says nothing, and they pass font sizes, line heights and letter spacing through jr0.k and jr0.j, which are just as unclear. Anyone reading the stream-details settings card, the HUD stats strip or the update and cancel dialogs cannot tell that these are text calls or what unit the sizes are in. I want these call sites to read as plain text rendering with size values in named units, across every file that uses them, with no change to what appears on screen.

In the stream-details settings code, every label is drawn through QF0.Text__4IGK_g. That covers the toggle row's title and subtitle, the 📊 header icon, the "Stream Details" heading, its caption, and the "What it shows" info box. Each size argument is built with jr0.k(n) for whole numbers, used for font sizes 10, 11, 13, 16 and 22 and line heights 13 and 14. The long argument lists also carry composer flag values such as dirty & 0xe | 0x30d80 and mask values like 131026, and the comments next to them explain how the bits are forwarded. The work is only in the names. The comments already make the flag logic readable, but the calls they sit beside do not.

The cause is plain. QF0 is really a holder for the Text composable, and jr0 is a factory for the packed long that Text takes as a TextUnit. It probably produces sp values, since these feed fontSize, lineHeight and letterSpacing. Related files use a second entry point, jr0.j, with a fractional argument, for example jr0.j(1.5) and jr0.j(0.5d) for letter spacing and jr0.j(12.5) for a font size. I will point QF0 at a TextComposables name and both jr0 entry points at a TextUnits.sp pair of overloads, one taking an int and one taking a double. That keeps jr0.k and jr0.j apart by argument type rather than by two letters nobody can remember.

I am choosing a rename over something more ambitious. One option is wrapping these calls in small named-parameter helpers such as a label or caption composable. That would shorten the argument lists, but it would also change the call shape the composer flags depend on. Every $dirty shift and static-bit mask would then need re-deriving. Keeping Text__4IGK_g with the same parameters in the same order means each flag and mask stays exactly as it is, and the existing comments about dirty >> 3 & 0xe and the like stay true.

The edge case that matters is overload resolution for sp. A call such as sp(2), used for the "WHAT'S NEW" letter spacing, must resolve to the int overload and give the same packed value jr0.k(2) did. Fractional literals must reach the double overload. LivePremiumHudKt passes 0.5d explicitly, while 1.5 and 12.5 are already doubles in Java, so all three land on the double path. The icon side has a matching unclear name, GJ.Icon_ww6aTOc, in the cancel-confirm dialog. I will rename it to IconComposables in the same pass so the dialog reads consistently.

Outside this file, the same substitution goes into StreamStatsLines, UpdateAvailableDialogKt, LivePremiumHudKt and CancelConfirmDialogContent. Other files probably still call QF0, jr0 or GJ directly. I still need a project-wide search to catch every caller, so no mix of old and new names is left behind. Whether the old holders stay as aliases or get removed depends on whether anything else still points at them, and that also needs a look.

For testing, I don't expect any visible difference, so the useful check is equality. sp(n) with an int must return the same long as jr0.k(n), and sp(x) with a double the same as jr0.j(x), for the values used here, including 0.5, 1.5 and 12.5. A screenshot or composition test of the settings card and the update dialog should match its earlier output pixel for pixel. A compile of every module that imports these names should confirm nothing still references the removed spellings.